The statistics screen cannot be composed today. The statistics section it belongs to needs to call a part of it that the view model drives, and that part does not exist yet. The screen should build and show an empty placeholder in that spot until real content for it exists.

Right now c02 only holds the session form's composable singletons: h and i are the labels of the work and break toggles, j and k show nothing, and there is a private text helper. The statistics section's restart lambda, ag3, re-invokes Errors.statisticsSection with a gu4 view model. That section probably needs a composable entry point in c02 that takes the view model, a li1 composer and the changed flags. This is a static function, not another cc0 singleton, because it takes a view model and the cc0 lambdas take only a composer and changed flags. I have no body for it, so it stays empty and emits nothing, the same way j and k already render nothing.

I also update the class comment so it says c is a statistics part. The Errors.statisticsSection call site, which is not part of this change, still needs a look to confirm it passes exactly those three arguments. A test should pin down that composing the statistics section with a view model completes without error and that c adds no UI nodes.